The leaderboard's render thread and its background records fetcher use misleading names. The thread that downloads leaderboard rows is held in a field called `solver`. The number of leaderboard entries is called `levelCount`, and the player name and score arrays are called `levelNames` and `levelScores`. The chapter is stored in `scores` and the level in `levelPack`, and pause-related flags have opaque names. This makes the leaderboard code and its tests hard to read and easy to misuse. The wanted outcome is that every field and method says what it really holds or does, with no change in behaviour. The leaderboard tests should keep passing against the clearer names.

Today `RenderThread` keeps a `RecordsThread` in a field named `solver`. That thread fetches leaderboard rows over HTTP. When it learns how many entries exist it calls `setLevelCount`. That method resizes `levelNames` and `levelScores`, copying over the first `Math.min(old, count)` entries, or allocates fresh arrays when the old count is negative. None of these hold levels: they hold player names and scores for one level's leaderboard. `RecordsThread` also names its back-reference `activity` although it points at the render thread. So the cause is purely naming, and I plan a rename that keeps the logic identical.

The new names are `records` for the fetcher, `entryCount`/`setEntryCount` for the count, and `playerNames`/`playerScores` for the arrays. The chapter becomes `chapter` and the level becomes `level`. The pause flags `flagRequest` and `lastFlag` become `pauseRequested` and `wasPaused`, and `levelRequested` becomes `rangeRequested`. Inside `RecordsThread`, the back-reference becomes `leaderboard` and the constructor parameters match it. I could keep the old accessors as aliases, but these are plain public fields used by a few callers, so a clean rename is simpler.

Every use has to follow. That covers `MainMenuActivity.showLeaderboard`, which sets chapter, index and level. It also covers `GameSurfaceView`, which sets the pause flag on focus loss and stops and interrupts the fetcher on detach. The focus comment there names the flag and needs updating too. In the test, teardown stops and interrupts `records` instead of `solver`, and the join-and-not-alive check targets `records`. The count assertions read `entryCount`: 2 entries, 14 entries, and -1 while the count is still unknown. The test's expected values do not change, which pins down that the rename leaves behaviour untouched.